On the trip-end evaluate section, a driver's satisfaction pick is never recorded. Choosing an option in the satisfaction picker only tells the page to refresh. Confirming the detail of an option that has not been evaluated yet does the same. Nothing reaches the server, so the reloaded page still shows the order as unevaluated. The pick should be sent to the backend for the order, with the option's state. The page should reload only after the server accepts it. A failed send should be logged, not silently treated as success. Tests should cover both entry points.

Today `FeedbackSatisfactionDialog` turns the options into labels and calls `subCommitListener?.onSubmitCommit()` on any item click, without looking at which item was chosen. `EvaluateDetailDialog` calls `refreshCallback` when OK is pressed and the content is not yet evaluated. In both cases the driver's choice is dropped. The reload the component then does (the test waits on `/dGetTripDetail`) just fetches unchanged data. What is missing is a call that records the pick. I'm adding `submitSatisfaction` to `EvaluateQuestionRequest`, next to the existing request, so both dialogs share one request. It is a POST to `dSubmitSatisfaction` with `oid` and `state_evaluate`, answered on the main thread.

Both dialogs read `order_id` from their arguments. Whoever builds them probably already puts it there, but I still need to check that each caller does. The refresh is moved into the success callback instead of firing right away, so the reload happens only once the server has the pick. On error I log and skip the refresh, since reloading would show stale data. I capture the listener or callback in a local before sending, because the dialog may be dismissed before the response arrives. In the detail dialog I also skip the send when `content` is null, since then there is no state to send. The picker needs the actual `contents` list so that `which` maps to the right `stateEvaluate`.

For the tests, I'll drive the real dialogs through Robolectric against the mock server. I enqueue two responses, then confirm the detail dialog, or click item 1 in the picker. The test should check that the first request goes to `/dSubmitSatisfaction` with body `oid=o1&state_evaluate=N`, where N is the chosen option's state. It should then wait for a second request and check that it goes to `/dGetTripDetail`. That order proves the reload waits for the submit.